Several contact and chat screens misbehave. Inside the Contacts tab, the friends and groups pages are placed in the activity's fragment manager instead of the tab's own. On the message list, a recycled row that was still loading a person's avatar can end up showing that avatar on a group row. Member search changes the rows from a background thread before the adapter is notified. Search can show results for a keyword the user has already changed, and it shows section headings on the contact-only tab. The tests should pin down the correct behaviour of each of these.

FriendFragment places MyFriendFragment and MyGroupFragment through getFragmentManager, so the pages under R.id.fragmentContainer belong to HomeActivity rather than to the tab. I am moving those transactions to getChildFragmentManager. The test's container helper then has to take the FriendFragment and look in its child manager. The fragment lookup helper also has to walk child managers: it starts from the activity's fragments, appends each fragment's children to the list, and keeps scanning. That way MyFriendFragment and MyGroupFragment are still found at any depth. I am iterating by index over a copied ArrayList so that appending during the walk is safe.

GroupMemberAdapter's search cleared searchList and filled it on mWorkHandler. It also flipped isSearching right away on the caller's thread. The ListView could therefore see a count that changed before any notifyDataSetChanged. I am building a fresh list on the worker and swapping it in on mMainHandler, together with setting isSearching and calling notify. For the test, the lag is the point to pin down. After typing, I idle only the work looper through shadowOf(screen.mWorkHandler.getLooper()). I then assert that the adapter count is still the old count: the full list in the first screen, and 3 in the member screen. Only after that do I wait for the filtered count of 1. The first screen also appears to post its search to a worker, but I still need to check that it follows the same main-thread swap.

SearchActivity can receive a result for a keyword the user has already replaced. The runnable now returns early when the keyword no longer matches edtSearch. The headings were also made visible unconditionally. They should show only on the rbAll tab, and hintGroup should show only when groupAdater has rows. The test switches to rbContact, types "赵", waits for friends, and asserts that both hintFriend and hintGroup are GONE. I am also covering FriendDetailActivity opened from search with an id, "nobody", that matches no friend. Pressing txtSend must start no activity. I expect the guard lives in that activity, and it still needs a look.

The avatar case needs a real C2C conversation. Before signing sunqi in, I deliver a TIMMessage from sunqi to zhaoliu, which gives the list a zhaoliu row. I then get the zhaoliu row's view and pass it as convertView when the adapter builds the newer group's row. I wait until ImageLoader has no pending URI for that ImageView and assert that the drawable comes from R.drawable.news_ico_team. If the row does not cancel the earlier head load, the late callback overwrites the team icon. Cancelling the load, or otherwise ignoring it, is the conversation adapter's job and probably needs a small change there. The context-menu loop now also covers "zhaoliu", so the C2C row gets the same menu checks as the groups.

Group details of a Private group should show the group's name. I am splitting createGroup into createGroupOfType with a type argument. The existing call sites keep "Public", and I add a "私有群" group owned by zhangsan with lisi as a member. The test opens its detail as lisi and checks that txtGroupName reads "私有群". Where the name was lost for non-public groups still needs confirming in the detail screen's loading code.

Edge cases to keep in mind: an empty keyword must reset isSearching on the main thread, not earlier. A stale search result must leave the current rows untouched. The recycled-view check must wait for the loader to settle, or it passes without testing anything. These changes add TIMMessage and assertNull imports to the test.